The helper in LoanMasterController that computes the VA amount is named onCalVaAmount, as if it were an event handler. It is really a plain calculation. Give it a name that says what it does, so readers don't mistake it for an FXML handler, without changing behaviour.

Right now the key handler sets tb_va_amount from onCalVaAmount(), then focuses tb_remarks and calls addRecord. onCalVaAmount parses tb_nwt and tb_rate_pg with TextFieldFormatter.parseDoubleSafe and returns their unrounded product. The "on" prefix is what the controller uses for handlers wired to events, so the name suggests an FXML binding that doesn't exist. I'm renaming it to calVaAmount. A verb-style name fits the other clean-ups going in alongside this one, such as loadSaleBillRecords, saveSalesReturn and deleteGiriviLoan.

The method is private, so only callers in this class need updating. The one here has to change. I should search the class for any other use, and check the FXML to make sure nothing binds to the name. The body and return value stay exactly as they are. A test should confirm the VA amount is still net weight times rate, for example 10.5 and 6000 giving 63000.0, and that focus still ends up wherever addRecord puts it.